The contact exchange module identifies its three requests by bare integers (307, 308, 309) and its remote method names by inline string literals ("getContacts", "contactGenerate", "editContactNote"). The same numbers appear in the request calls, in the parameter switch and in the response switch. Nothing ties them together, so a typo or a renumbering in one place silently breaks a request. The request ids and method names should come from shared named definitions, the way the other web service modules need to as well, so the code reads clearly and stays consistent. Behaviour must not change.

Today MyContactExchangeModule starts its requests with webService.requestAsynchronously and passes 307 for the fetch, 308 for generate and 309 for the note edit. The parameter switch maps the same three integers to getGetMyExchangeContactsParams, getGenerateExchangeContactParams and getEditExchangeNoteParams. handleResponse only parses 307, and everything else returns null after the superclass handles it. Each params builder also hardcodes its remote method name as a string literal when it builds the RequestBundle.

The problem is that each number appears in several places with no link between them. If one call site changes, the request goes out without parameters or comes back unparsed, and the compiler says nothing. The class comment and the handleResponse comment repeat the raw numbers too, so they would go stale at the same time. The method names are a second set of magic values of the same kind.

I'll replace every integer with a named constant from METHOD_TYPES: GET_MY_EXCHANGE_CONTACTS, GENERATE_EXCHANGE_CONTACT and EDIT_EXCHANGE_CONTACT_NOTE. Every string literal gets the matching entry from METHOD_NAMES under the same identifier, so the type and the name of a request line up. The same pattern goes into the lead generation, session attendance and like-minded modules at the same time, so the approach stays uniform.

I could add private constants inside this class instead. But the ids probably have to be unique across all modules the web service dispatches, and a central definition is the only place where collisions become visible. The case labels need compile-time constants. So the METHOD_TYPES entries must be static final ints with constant initializers. I still need to check how those holders are declared and how this class reaches them without extra imports.

The values have to stay exactly the same: 307, 308 and 309, and "getContacts", "contactGenerate" and "editContactNote". The server and any dispatch on the id depend on them. The boolean third argument stays as it is: false for the fetch, true for the two writes. So does the positional parameter order. The edit request still omits the locale and still carries the log id in mCodeValue. I'll reword the class and handleResponse comments to refer to the constant names instead of numbers. The other modules also need their constants defined, and those definitions live outside this file.

A test should check that each constant resolves to its old integer and its old method name. It should also check that getWebServiceRequestParams still produces a bundle with the right name and parameter order for each type, and that handleResponse still parses only the fetch and returns null for the other two.